When several photos or videos are selected in the media picker and the OK button is tapped, the picker copies every selected item into the cache synchronously on the main thread before returning. With large videos or several items, the screen freezes. The app can become unresponsive, and a second tap during the freeze can start the pick again. The copying should happen without blocking the UI. Repeated taps while it is in progress should have no effect. The returned paths, the crop behaviour and the listener callback must stay exactly as they are today.

Right now `pickImages()` walks `galleryImageList` and, for each selected model, adds it to `mMediasSelected`. It calls `MediaConstants.getFileFromUri` with `contentResolver`, the model's `mMediaUri` and `cacheDir`, and stores the resulting path in `mPathList`. Images also go into `mPath`. All of this runs on the main thread. Then it either launches the cropper, when `cropEnabled` is set and `mPath.size == 1`, or it builds the result intent with `PICKED_MEDIA_LIST`, calls `setResult`, invokes `callback` with true and finishes. The copy is full file I/O, so copying videos stalls the UI for as long as the copy takes.

I want to keep the sequencing and move only the copy off the main thread. I'll launch a coroutine on `Dispatchers.Main` and wrap each `getFileFromUri` call in `withContext(Dispatchers.IO)`. The list mutations, the `cropImage.launch` call, `setResult`, the callback and `finish()` then all stay on the main thread. That matters for the activity result launcher and for `finish()`. A plain background thread followed by `runOnUiThread` would also work, but the coroutine keeps the loop readable and the ordering of `mPathList` identical to the selection order. I'll still copy items one at a time. Copying in parallel adds little here and would complicate the ordering.

Because the click now returns immediately, the user can tap OK again before the first run finishes. Without a guard, the second run would append every selected item to `mMediasSelected` and `mPathList`, and every selected image to `mPath`, a second time. That doubles the results, and it also stops `mPath.size == 1` from triggering the crop. So I'll add an `isPicking` flag that is set on entry and makes later calls return early. I won't reset it, because every successful path ends in either finishing or cropping. Whether the crop-cancel path ever needs the flag cleared is worth a look, though probably the crop result handler finishes too. The scope is a bare `CoroutineScope(Dispatchers.Main)` rather than one tied to the activity's lifecycle. If the activity is destroyed mid-copy, the coroutine still runs and calls `finish()` on a dead activity. I accept this for now, but `lifecycleScope` is a candidate later. The `!!` on `mMediaUri` still throws for a null URI, now from inside the coroutine.

Other code that assumed the picker finishes synchronously on click has to change. The joined-campaigns test currently asserts `isFinishing()` right after clicking `activity_dazzle_picker_text_ok`. It needs to wait for that condition instead, via `Screens.waitFor`.

A test should confirm that picking one image plus one video still yields both paths and finishes the picker, and that the created post ends up with two media. That test already covers this once it waits. Ideally it would also check that a double tap does not duplicate entries in the result.